Tests for the web page's file upload need to find and tap views inside popups, not only inside the activity's own layout. Today the test helpers only reach the activity, so the upload chooser popup cannot be asserted or clicked. Tests should be able to reach any view that is on screen.

BridgeSupport today offers idling of the main looper and app installation, but nothing that looks beyond an activity's content view. The new upload tests open a file chooser from CommonWebActivity's WebChromeClient, and for images a popup is probably shown. A popup lives in its own window, so activity.findViewById will not reach it. I want a helper that idles the looper first, so pending window additions settle, then walks every root view from WindowManagerGlobal.getInstance().getWindowViews() and returns the first match by id that isShown(), or null.

I search each root with a small recursive walk instead of calling root.findViewById. The visibility check matters: stale or hidden windows may still hold a view with the same id, and returning those would make tests tap things the user cannot see. If no window has a shown match, returning null lets tests assert absence with assertNull. Tests in UploadTest should check that the popup's items are found and clickable, and that they are gone after dismissal.